In the bot screen, two icon slots show the wrong glyphs. The "Отменить" (cancel) action shows a folder icon, which doesn't read as cancel. The icon-only archive slot uses a custom archive icon from the archive package instead of the standard Material archive icon. Cancel should show a close icon, and the archive slot should show the standard Material Filled archive icon, so both match the rest of the app.

In BotScreenContent, branch 11 calls i2_2.b with FolderIcon.getIcon() next to the localized "Отменить" label. The comment there already says cancel pairs with something other than the back arrow, but a folder glyph still suggests navigating into a folder. A later branch is icon-only, with a null label and 48 in the slot where labelled slots pass 0, and it renders ArchiveIcon.getIcon(). I'll switch the cancel slot to the close icon, which is probably what w9.g_2.c() returns; I should confirm that before relying on it. The comment will name the close icon rather than FolderIcon. For the archive slot I'll call the Compose Material ArchiveKt.getArchive on Icons.Filled.INSTANCE directly, so this screen no longer depends on the custom ArchiveIcon.

With no remaining references, the FolderIcon and ArchiveIcon imports go away. The other arguments stay exactly as they are: the null label, the 48 and 0 flags, and the trailing 12. The skip path through composer.U() is unchanged too. Whether FolderIcon or ArchiveIcon are still used elsewhere needs a look before anyone deletes them. A UI test or screenshot should check that the cancel slot shows the close glyph with its label, and that the archive slot still renders without a label.